The router view-state mapper's `map` rejects a null `source`, although callers may have no source object to pass. It also upper-cases the action name with a deprecated Kotlin call. It should accept a nullable source and use the current upper-casing API without changing behaviour.

`RouterViewStateMapperImpl.map` takes `source: Any` today, so a caller with nothing to pass as the source must invent a placeholder or fail to compile. I want to widen the parameter to `Any?`. The interface `RouterViewStateMapper` probably declares the same signature, so it has to change too. I also need to check every use of `source` inside `map` and make sure each one handles null; I haven't confirmed that yet.

The action lookup calls `action.toUpperCase(Locale.ENGLISH)`, which is deprecated in recent Kotlin. `uppercase(Locale.ENGLISH)` is its direct replacement and keeps the fixed locale the comment asks for. That matters because device locales with dotted and dotless "i" would otherwise break the `RoutingAction.valueOf` match. Unknown names still go to the catch block and are rethrown as a plain Throwable. Tests should cover a null source and an action containing "i" while the default locale is Turkish.